Every caller that reads the stored village does so through `App.getDBInstance().getAllVillageForm().get(0)` and then casts the result to `VillageBean` before calling `getVillage_ID()` or reading other fields. In `MojMapFormPresenter`, the response handlers also cast `activityRef.get()` to `FormCommonActivityListener` just to close the progress dialog. The casts clutter the query strings and request-building code, trigger redundant-cast warnings, and hide type mistakes until runtime. The call sites should read the typed values directly, with no casts and no leftover imports. Queries, request bodies and dialog handling must behave exactly as they do now.

In this presenter, three network calls (`getMojMapStructureForm`, `getMeasurementDetails` and `getNewUpakramDetails`) each build a SOQL query whose `Village__c` filter uses the ID of the first stored village. Each one reaches that ID as `((VillageBean) App.getDBInstance().getAllVillageForm().get(0)).getVillage_ID()`. Their success handlers first check that the weak reference still holds the activity, then call `((FormCommonActivityListener) activityRef.get()).closeProgressDialog()` before parsing `totalSize`. The same village cast is repeated in many other places, including `FormActivityPresenter`, `SyncDataPresenter`, `JalBachatPresenter`, `DownSyncHandler`, `PasswordActivityPresenter`, a couple of UI classes and `RainFallDistributionConstants`.

The casts exist only because the compiler was not told what these calls return. I want the element type to come from the declarations, so I am dropping the casts at the call sites and not adding a helper such as a "current village ID" accessor. A helper would also be reasonable, but it would change the call shape across many files and invite debate about empty-table handling. This change should stay a pure type cleanup with no change in behaviour. After it, the `VillageBean` import in this presenter is unused and goes, and so does the one in `DownSyncHandler`. In classes that still name `VillageBean` as a local variable type, such as `MojMapDetailsNewFragment` and `MatiPunarjivitKaraneNewEntryActivity`, the import must stay.

For the uncast code to compile, `getAllVillageForm()` must be declared to return a list of `VillageBean`. `activityRef` in these handlers must be a weak reference typed to `FormCommonActivityListener`, or to something that declares `closeProgressDialog()`. I still need to check both declarations and tighten them where they are raw or too wide. If the database method's list is filled with anything other than `VillageBean`, the cast failure just moves to an implicit cast at the call site. So I also want to confirm that the method only ever adds `VillageBean` rows.

Runtime behaviour at these sites is unchanged. The query strings concatenate the same value in the same position, inside the same quotes. The `Duplicate_Check__c` clause and field lists stay the same. The dialog still closes before parsing. `DownSyncHandler` and `PasswordActivityPresenter` keep their existing `size() > 0` guard. Every other site still calls `get(0)` on an empty table exactly as before; I am not changing that here. The null check on `activityRef.get()` stays ahead of the dialog call in each handler.

The main test is compilation with no redundant-cast warnings left at these sites. Beyond that, a test could store one known village and capture the URL passed to the REST helper for each of the three presenter methods. It should assert that the `Village__c` value between the quotes equals that village's ID. A matching check on the feedback and watershed JSON in `SyncDataPresenter` would confirm that `Village__c` and `Village` are still filled from the first stored row.